The home-page floor holders no longer build against the updated shared adapter, network and UI-helper libraries. The item base class now exposes its root view and context under different names. The response parser and headers types have moved under the API client. The layout helper is called directly rather than through a holder object. The privacy helper's agreement state is read through a call. The 3001 floor and its list items need to compile again and behave exactly as before: same layouts, same bound text, the same privacy check before login, and the same web navigation.

This holder binds the 3001 floor. Its outer `onItemReady` finds `duoLaiRvList` and gives it a vertical layout. Its `onBindData` sets a `DuoLaiListAdapter` over `subFieldList`, casting the holder's context to `Activity`. The nested list item wires `tv_go_loan`. A click first runs `showDialog`, which shows the privacy dialog if privacy hasn't been agreed. After that, when `isUnionLogin` is empty, the item fires a `SupplierLoginRequest` with a `DataParser<String>` callback that opens `targetUrl` when it is present. Otherwise it opens `fieldLinkUrl`. The item's `onBindData` fills the logo, title, available money, rate and label, and shows or hides the label depending on `cornerMark`.

None of that logic is broken. What broke is the API surface it leans on. The base adapter item probably no longer offers `getRoot()` or `mContext`. Sibling holders in the same migration move to `itemView` and `context`, and use `findView` in place of `findViewById` on the item itself. The parser and headers types are now nested under `ApiClient`. `RecyclerViewLayouts` is called directly and no longer goes through `helper`. `isPrivacyAgreed` is probably a function now rather than a property. So the work is a mechanical rename across the file. I should not restructure anything here.

I could add local shims, such as a private `getRoot()` or `mContext` extension that forwards to the new members. That would keep this file's text unchanged, but it would leave this holder out of step with `SlideFloorHolder`, `Floor2008Adapter` and `RepayBillItem`, which all use the new names directly. It would also hide the migration from anyone reading the code. I'll use the new names everywhere, in both the outer holder and the nested item.

Edge cases mostly come down to whether the new names mean the same thing. I'm assuming `itemView` is the same inflated root that `getRoot()` returned, and that `context` is the same object `mContext` held. The casts to `Activity` and to `BaseActivity` for `LoadingDialogHelper` stay as they are. If the context isn't one of those types, it fails the same way it did before. Inside `showDialog`, the `context` used for `createPrivacyDialog` is probably the method's own parameter. The call site passes the holder's `context`, so the parameter shadowing the property is harmless. The login request reads `data?.flowNo` but `data.dcProductCode`, and I'll leave that mix as it is. In the `onData` callback, the `data` parameter shadows the item's field, and I'll keep that shadowing untouched too.

Beyond this file, every other `BaseAdapterItem` subclass needs the same renames. Any remaining `DataParser` or `ResponseHeaders` imports need repointing, and other `RecyclerViewLayouts.helper` and `isPrivacyAgreed` property uses need updating. The shared changes in other holders hint at further API shifts. These include `DisplayUtils.getScreenWidth()`, `UrlConfig.getUrl` without `instance`, and positional arguments to `AnalyticsTracker.trackElementClick`. None of them appear in this file, but a project-wide search should confirm nothing is left.

A test should check several things. The outer holder should set a vertical layout manager and a `DuoLaiListAdapter` on `duoLaiRvList`. The item should fill the logo, title, available money and rate fields. The label should be visible with the `cornerMark` text when `cornerMark` is non-empty, and gone when it is empty. When privacy isn't agreed, a tap on `tv_go_loan` should stop at the dialog. When privacy is agreed, an empty `isUnionLogin` should fire the login request, which navigates only when `targetUrl` is non-empty. A non-empty `isUnionLogin` should open `fieldLinkUrl` directly.